Two test classes, IntellipayTest and JournalTest, each keep their own copy of a helper that reads a RecyclerView's rows as text. The copies have drifted: only one lays the list out first. Other tests need the same row reading. Row checks should behave the same in every test class, with one helper shared by all of them.

Today IntellipayTest has a package-private static rows(RecyclerView, int...). It measures and lays out the list, then joins each child's TextView texts with spaces. JournalTest has a private copy that skips the measure and layout step. Because of that, it only sees children that some earlier step already attached. Two copies invite this kind of drift. I want one public version in the shared TestSession helper, next to texts(View). I keep the layout step because it is the safer behaviour. The fixed 1080 by 2000 bounds cap how many rows become children, so a long list only yields the rows that fit in that height.

I delete both local copies and their now-unused ArrayList imports. List stays imported since other code in these classes still uses it. Callers in both classes, and anything else in the package that used IntellipayTest.rows, probably need to call TestSession.rows, perhaps through a static import. I still need to check each call site. For JournalTest, the added layout pass may change which rows appear, so its row assertions need rerunning to make sure they still hold.